The premium special offer dialog does not work. Its view model still depends on use-case classes and event types that the app no longer has. It also is not registered with the view-model factory, so the dialog cannot get one. Worse, as soon as the view model starts, it submits the discount, records the user event and closes the dialog, even though the player has bought nothing. The offer should stay open until the player actually becomes premium, and only then finish its work. A buy request should also carry the player's account alongside the chosen subscription.

Right now the init block of SpecialOfferViewModel launches SpecialOfferLoader.submitDiscount() straight away, next to the DailyOfferRefresher launch. submitDiscount sends the tournament id through transmitBalanceUseCase, fires the user event and pushes a close event. So the dialog tears itself down at start, before any purchase. The imports also point at app.usecase packages whose classes no longer exist, and the events channel is typed to ReBoughtEvents, which the countdown and loader now replace with PremiumOfferDefault.defaultOffer.

My fix keeps the constructor's parameter names and remaps the imports to the current classes with import aliases. The DataUseCase, TutorialManager and OfferTimingProvider roles get their old names, so the field names used elsewhere still resolve. The other way would be renaming every field across the loader, the countdown and the fragment, which touches far more code. The real behaviour change is small: before submitDiscount, the launched coroutine waits on waitPremiumCompliteUseCase.observe().first { it }, so it runs only once premium becomes true. If the player is already premium, it completes at once. If the screen closes first, viewModelScope cancels the wait and nothing is submitted. That is the outcome I want.

Other pieces have to change with it. purchaseEvents becomes a conflated channel of OfferSelection, so it carries both the subscription and the account id. The click coroutine's kind 21 sends into it. The factory gets a provider entry for premium.offers.SpecialOfferViewModel, and the fragment moves to the new binding names and selectPeriod. Whatever reads purchaseEvents still needs a look for the new type. A test should pin that submitDiscount and the close event do not happen while observe() reports false, and do happen once it emits true.